Several UI files call view helpers with short, unclear names, such as the icon-resizing and dp-conversion calls in the social link item and the visibility toggles elsewhere. This makes the code hard to read and review. Callers should use clearly named helpers, with the same behaviour as today.

Right now `SocialLinkItem` binds through `super.s(holder, payloads)`. When an icon resource resolves to a drawable, it scales that drawable with `e.a.a.c.a.h(source, e.a.a.c.a.c(24), e.a.a.c.a.c(24))`. The comment says this gives a 24 by 24 icon, and an unknown type gets no icon. `CompanyCarouselComponent` and `InstanceItem` use the same kind of helper for show-or-hide, text-or-hide and HTML text. Nobody can tell what `h`, `c`, `l`, `i` or `d` do without opening them. So I am moving every caller to `app.ui.text.ViewExtensionsKt` helpers with names that describe the job: `resize`, `dpToPx`, `visibleOrGone`, `setTextOrGone` and `html`. The parent bind call becomes `super.bindView`.

This is only a rename, so the behaviour must not change. The icon is still sized in both dimensions from 24 dp. A null `iconRes`, or a null drawable, still leaves `drawable` empty. Payload handling still reads only the first payload and keeps it only if it is a `Bundle`. My override here is still named `s`, so I need to check that it still overrides the parent's bind method. A test should pin the icon size to `dpToPx(24)` on both sides, check that the no-icon case still happens, and check the arrow and date visibility rules in the other screens.